When an AI object removal is sent to the prediction service and the service reports the prediction as failed, the editor does not treat that as an error. It seems to keep polling, and the user is left with a spinner and a screen that ignores touches. A failed prediction should end the same way as other removal errors do: show the error dialog, make the window touchable again, hide the progress bar, and add nothing to the removal history. Without this, one failed job can freeze the editor.

The existing test in this class already checks how a failed removal should leave the editor. After the error, the FLAG_NOT_TOUCHABLE bit is cleared, circularProgressBar is GONE, and mRemovedHistoryList is empty. The case not yet covered is a service that accepts the job and later answers a status poll with "failed". My guess is that the polling code only stops on success or on a transport error, so a terminal "failed" status never stops it. The fix belongs in the polling code, and it should probably treat other terminal non-success statuses the same way. This file only needs a test that pins down the behaviour.

For the fake service I want something that answers two kinds of request in a realistic way. A POST returns 201 with a body whose urls.get points back at the same server, and a GET returns a failed status. A bare ServerSocket would force me to parse HTTP myself across several requests. The JDK's com.sun.net.httpserver.HttpServer, bound to localhost on port 0, splits on the request method with very little code. I build the base URL from the port it actually gets and pass it to objectToolWithAi. Then I draw a stroke with the existing stroke helper, and stop the server in a finally block so a failing assertion cannot leave it running.

The test waits with the existing await helper until ShadowAlertDialog reports a dialog. It then makes the same three assertions as the neighbouring error test: the window is touchable, the spinner is gone, and the history is empty. If the app keeps polling, await never sees a dialog and the test fails, which is the regression I want it to catch.